The page tests can click a grid cell, but they have no way to act like a user who edits one. They cannot type into a text cell, pick a value from a cell's drop-down, or see which items that drop-down offers. Without this, there is no test that editing reaches the table's listeners or updates the page data. That covers the network configuration pages and the interface choice page. The tests need these user actions on cells.

The test helper class Pages can find a page's Grid and simulate a click with changeSelection, but it has no way to edit a cell. I want an edit helper that goes through the cell's own editor, not one that writes into the data source. Writing into the data source would skip the path whose listeners the tests need to check: the editing and edited events, and the page code that adds an empty row or copies a public name. So edit clicks the cell first, the way a user does, and calls editCellAt. If that returns false it fails with an AssertionError naming the cell. Then it fills whatever component getEditorComponent returns. A JComboBox gets setSelectedItem and anything else is treated as a JTextField. Last, it calls stopCellEditing, but only if the grid is still editing, because picking a combo item may already have committed the edit.

The choices helper opens the editor the same way and reads the combo's items in order. It then cancels the edit so the page data stays as it was. It assumes the cell's editor is a combo box. Tests should pin down several things. Each row's drop-down lists only that row's addresses. The type column shows the fixed choices. Edits land in getTable(), and the rows around an edited one stay unchanged. The listener order is correct, with "editing" arriving before "edited" and the new value already visible by then.